Streaming sometimes cannot be restarted. After the dispatch loop has ended, a later start call still reports the loop as running, so nothing streams. A repeated start on a live loop also fails to reopen communication or recheck the device date/time. On top of that, the prioritized operation queue is touched from several coroutines without coordination and can be corrupted or throw mid-drain. Starting streaming should behave reliably in all these cases.

Right now startStreaming treats any non-empty commDispatcherJobs as a running loop. That holds only until a loop ends without cleanCommDispatch emptying the list: a completed or cancelled job keeps blocking any new loop. I'll check whether any job is still active instead, so a dead job no longer counts. When the loop really is alive, the early-return path does nothing else today. I want a repeated start to behave like a fresh one from the caller's point of view, so I'll set isCommunicationOpened to true and reset isPrdDateTimeChecked to false there too. I should probably look at what the fresh-start path sets so the two stay consistent.

prioritizedOperations is appended on an IO coroutine in registerStreamingPrioritizedOperation, cleared from clearPrioritizedOperations, and drained inside the loop with removeAt(0). If a clear lands between the isNotEmpty check and removeAt(0), the drain can throw. I'll guard every mutation by synchronizing on the list itself, with no new lock object. In the drain I'll take the element with removeFirstOrNull under the lock and break on null, and call op.action outside the lock so a slow action doesn't block registration. Tests should cover: restart after the job finishes, a second start while active updating both flags, and a clear racing the drain with no exception.